The crop frame drawn by FrameRectView has two faults. In one orientation its bottom edge sits off by half a stroke, so the frame is lopsided. When one finger of a two-finger gesture lifts, the drag anchor can land on the lifted finger, and the next single-finger move jumps. The frame should sit evenly and dragging should continue smoothly.

In the branch that computes the rect from width and height, left and top are each inset by lineWidth / 2, and right is left + width - lineWidth. So the horizontal span comes out even on both sides. But bottom is top + height - lineWidth / 2, which leaves the bottom stroke half a line further out than the right one. I want bottom = top + height - lineWidth, the same form as right. The else branch, which computes height from getRealWidth() * scale, probably needs a look too, but I'm only fixing the asymmetry I can see.

On ACTION_POINTER_UP, touchX and touchY come from event.getX() and getY(), which read pointer index 0. If the lifting pointer is index 0, the anchor takes the finger that is leaving. Then the next ACTION_MOVE computes its delta from the wrong position. I pick the other index: 1 when getActionIndex() is 0, else 0. This assumes a two-pointer gesture. With three or more pointers, index 0 is still a remaining pointer when a different one lifts, so it stays correct. Tests should check both lifts, index 0 and index 1, and that the frame insets come out symmetric.